When the manifest has no "channel_name" meta-data entry, the channel lookup returns the literal text "null" rather than an empty string. Callers therefore see a bogus channel named "null". A missing key should give "", which is the documented "no value" result.

Both channel lookups read the manifest with getApplicationInfo(..., GET_META_DATA).metaData.getString("channel_name").toString(). For an absent key getString returns null, and Kotlin's toString on a nullable value turns that into the four-character string "null". That contradicts the comment above the local variable, which says "" is returned when neither source gives a value. The existing comment even notes this "null" behavior. I'll switch both sites to orEmpty(), which keeps a present value as it is and maps null to "". I'll also update the comment to say a missing key now gives "".

Other cases stay as they are. A null metaData still throws inside the try. A Walle channel read by WalleChannelReader.getChannelInfo still overrides the manifest value. Callers that compared against "null" probably need a look. Tests should check three things: a missing key gives "", a present key keeps its value, and a Walle channel still wins.